The vaccination record bottom sheet, like other bottom sheet fragments, reaches the screen-protection helper through the ScreenSecurity object. The core module now expects that helper to be called as a package-level secureSensitiveDataIfRequired function. Update this screen to match, with no behaviour change.

Today VaccinationRecordInjectTarget builds its BottomSheetDialog in onCreateDialog. It sets a show listener that expands the sheet, then calls ScreenSecurity.secureSensitiveDataIfRequired with buildConfiguration, sessionManager, requireActivity() and the dialog before returning it. Passing the dialog matters because the sheet has its own window, separate from the activity's. The rule has to apply at creation, before the sheet is first shown. The need here is not a bug but a move: in org.kp.mobile.core the helper becomes a top-level function. Call sites elsewhere, such as CategoryListFragment, ComposeEpicDialog and CreateMessageFragment, are changing the same way.

I swap the ScreenSecurity import for the function import and drop the object qualifier at the call. The four arguments keep their order, and the call keeps its place after the show listener and before the return. Whether ScreenSecurity itself remains in core still needs a look. A test should pin down that the dialog returned from onCreateDialog is still protected whenever the configuration and session call for it.